The shared base activity in app.core.base is named ActivityResultHelper, yet it carries layout and init hooks, the status bar, the title bar and toasts, not just start-for-result callbacks. The misleading name confuses readers. Give it a name that says it is the app's general base activity, and keep every screen's behaviour unchanged.

PlaceOrderActivity, like the other screens, extends ActivityResultHelper. That class's own doc comment calls it the base activity of the app: layout and init hooks, start-for-result with a callback, status bar, title bar and toasts. So the name describes one feature of many. I'm renaming the class to BaseActivity and keeping it in app.core.base. I don't want to split out a separate result helper, because that would change behaviour and every subclass's hierarchy for no gain. The superclass stays AppCompatActivity implementing OnTitleBarListener, so overrides like getLayoutId keep working.

Every subclass has to switch its import and extends clause. That includes this file and odd ones like CopyFragment, an activity despite its name, and OilListActivity, an activity in a fragment package. I still need to grep for any leftover reference in code, comments or manifests. The test is simply that the project compiles with no mention of ActivityResultHelper left, and that screens such as the order flow launch and behave as before.